The error callback in TTInteractionAdWorker's interaction-ad listener takes parameters named `i` and `s`, which say nothing about their meaning. The Toutiao ad loaders should use descriptive parameter names so error logging and failure stats are easier to read and maintain, with no change in behavior.

In TTInteractionAdWorker, the onError callback of TTAdNative.InteractionAdListener receives an int and a String named `i` and `s`. The method logs them with LogUtils.loge alongside sceneAdId and positionId, calls loadNext, and passes a concatenation of the two to loadFailStat. The names hide that these are the SDK's error code and error message. Someone reading the log line or the failure-stat string has to guess which is which. I will rename them to `code` and `message` and update every use in the method body. The log order, the loadNext call and the loadFailStat string all stay exactly the same.

This is a pure rename, so nothing outside the method changes and the overridden signature still matches the interface. I am applying the same `code`/`message` naming to the onError callbacks in the other Toutiao workers and loaders, and I am giving clearer names to the banner's click, show and render callbacks too. No behavioral test is needed. It is enough that the code compiles and the existing error-path output is unchanged.